The Ductulator screen's row composables are named DuctulatorItem1 through DuctulatorItem4. The numbers say nothing about what each row shows: the mode selector, the airflow rate input, the round duct diameter input and the rectangular opening's width and height. Anyone reading the list-building code or the comment about which rows appear in which mode has to jump to each definition to learn what it is. Each row should carry a name that says what it displays. Behaviour must stay exactly as it is.

Today the four composables differ only by a trailing number. The first builds a Column with a FormButtonRow for selecting the mode and takes the view model, a CoroutineScope and a ModalBottomSheetState. The second and third each wrap a DuctulatorInput, for the airflow rate and the round duct diameter. The fourth shows a SectionText heading and a Row for the rectangular opening's dimensions. The KDoc comments already say what each one is, but the names do not. The list content class that calls them in addItems has to explain in a comment that at most one of "Item3" and "Item4" is added, and that is hard to follow.

I'm renaming them after what they render: DuctulatorModeRow, DuctulatorAirflowRow, DuctulatorDiameterRow and DuctulatorOpeningRow. The signatures, parameters and bodies stay as they are, including the dirty parameter the input rows take, so this is purely a rename. I could add typealias-style wrappers or keep the old names deprecated, but these composables are probably used only from the screen's list content, so a clean rename is simpler. I still need to search the project for other references, such as previews or tests.

In DuctulatorScreenListContent, the calls inside addItems and the comment about the selectedMode checks must use the new names. The conditions on RoundDuctDiameter and RectangleDuct don't change. No new test logic is needed. The existing screen behaviour, one dimension row per mode and none for other modes, should still build and render the same.